Preference writes across the launcher go through several differently named helpers and name lookups, so the same preference file is reached in inconsistent ways. Applying a theme should write its package and file name through the one shared preferences helper, like every other caller.

When a theme is applied, applyTheme stores pref_theme_package_name and theme_file_name through PrefsHelper.getInstance(this).putString, naming the target file with PrefsHelper.getPrefName(this). It then sends action_installed_theme and ACTION_APPLY_THEME to this app's own package. Other callers name the file differently: some use getEditor, and DockAppSaveListener and AppGridConfig use separate PreferenceUtils classes, AppGridConfig with setInt and setString. I am settling on PrefsHelper with getPrefsName as the single way to name the file, so getPrefName probably goes away. Every call site has to move with it, or the build breaks.

Here the change is just the name lookup. The keys, the values and the write-before-broadcast order stay as they are. Other readers, such as the LauncherModel code that reads the default shared preferences, need the resolved name to point at that same file. A test should apply a theme and check that both keys can be read back from the default preferences before the broadcasts go out.